In the search and favorites protocol screens, the field named `tabTitles` does not hold tab titles. It holds the HTML body of each section, while the real titles live in a local `tabs` list. The name misleads anyone reading the pager code. It should be renamed to match what it holds, and made consistent with the associated-protocol screen, which already uses `contents`.

In `AffichageProtocoleRecherche`, `onCreate` builds two parallel lists. `tabs` gets labels such as "Définition" and "IAO". `tabTitles` gets the matching section text: entete plus medical, then definition, iao and orientation. Null sections are skipped in both lists, so index i lines up across them. `ProtocolWebFragment` reads `tabTitles.get(position)` as `protocolHtml`. So the field is really the page content, and its name is simply wrong. `AffichageProtocoleAssocie` already exposes a `contents` field for the same role. I'm renaming to `contents` rather than something new so that all three activities line up and the fragment's switch reads the same way in each case.

This is a pure rename with no change in behaviour. It has to land together in this activity, in `AffichageProtocoleFavoris` (field, comment and adds), and in the case 2 and case 3 branches of `ProtocolWebFragment`. Anything else that references `tabTitles` still needs a search before compiling. A useful test would check that, for a protocole with some null sections, each tab position shows the content of the matching section.